The UI test for creating a post from Home's "What's on your mind?" box only checks that Post turns on after text is typed. It never checks that Post is off while the composer is empty, so an always-on Post button would go unnoticed. That empty state should be asserted through the UI.

The view-model test that called mapPostContentRequest("") and checked isContentEnable() is going away, along with other SocialFeedTest cases. The companion tests are moving from view-model calls and synthetic touches to UserTaps, so the empty-composer rule should now be checked in the create-post UI test. Today, after tapping "What's on your mind?" and getting SocialCreatePostFragment, the test types "Sunset at Mui Ne #muine" and waits until toolbar.enablePost is true. Nothing checks the state before typing, so a composer that opens with Post on would pass.

Right after the fragment is shown, I assert that enablePost is not true. I use assertNotEquals(true, …) rather than assertEquals(false, …) because the binding's value may be null before anything sets it, and both null and false mean Post is off. This needs an import of assertNotEquals. The check must run before any typing.